The history test covers net-in checks and the Me tab counters, but it misses several things a user sees. It never checks that the home screen's route history shows the saved route. It never checks that the record screen highlights the tab it was opened on, or the tab the user taps. It never checks that tapping a saved route opens the route path screen with that vehicle's data. The Me tab counters are also looked up in a way that is not tied to the entry the user taps. The test should cover these flows so they cannot break unnoticed.

Right now `check` types a plate, taps search, waits for a new dialog with `tvNetInState`, and returns the `Dialog`. The two callers that read the dialog then call `getWindow().getDecorView()` before reading text. The first test also dismisses the first dialog. After that it measures and lays out the `RecyclerView` inline and takes row 0 by hand. The second test reads the Me tab counters through `tvRouteCount2`, `tvRouteCount`, `tvLocCount2` and `tvLocCount`. Its only check on the record screen is row counts and the clear flow.

The gaps are about behaviour. A saved route should appear in the home screen's route history page, and the test never looks there. The record screen is opened from `llHistoryRoute2` and has tabs `btTab2` and `btTab4`. Nothing checks that the active tab is drawn in white, either on arrival or after a tap. Tapping a route row should start `CarRoutePathActivity` with the route for that plate, and that is not exercised at all.

For the counters, I'd rather reach the number through the entry the user actually taps: the first child of `llHistoryRoute2`, `llHistoryRoute`, `llHistoryLocation2` or `llHistoryLocation`. That ties each count to its entry instead of to separately named text ids, which may not line up with the entries in the layout; that still needs a look. I'll add a small `count(me, entry)` helper. It assumes the counter is child 0 of each entry group, which is worth confirming against the Me layout.

To keep things short, `check` can return the decor view directly, and a `row(root, position)` helper can hold the measure/layout/findViewByPosition steps. Both tests need those steps now. The explicit `dialog.dismiss()` is not needed. The next `check` already waits for a dialog that differs from the latest one before the click, so a second dialog still gets picked up.

Some edge cases to watch. The home route list is filled asynchronously after `getCarLocation2` saves history. So I wait on `routeList`'s adapter count reaching 1 before switching to the Me tab; a plain assert would race. For tab colours I compare `getCurrentTextColor()` to `Color.WHITE`. That relies on selected tabs being set to white, which I should check in the record activity. Tapping a route row has to hit `item_layout` inside the row, not the row root, since the listener is probably on that inner view. The route row I tap is on `RecordRouteFragment`, which keeps its single row after the clear, because the clear only empties the `RecordRouteFragment2` list. I check that `RecordRouteFragment` still has 1 row before tapping it.

The test should pin down these points. The home route page shows exactly one route. The Me counters read 2, 1, 1 and 0 before the clear, and 0 and 1 after `pause().resume()`. `btTab2` is white on entry and `btTab4` is white after it is tapped. Tapping the remaining route starts `CarRoutePathActivity`. The route data the map screen reads, `RouteStore.routePathData`, carries car number 冀B12345. The net-in test keeps its checks: registered and unregistered states, and the history row reopening the registered result.